On the Learn tab, some visible buttons can show no label at all, which leaves users guessing what they do. Every button the Learn tab shows after sign-in should carry readable text. We want a regression check that fails if any shown button has a blank label, and that names the offending buttons so they are easy to fix.

The existing LearnTabTest cases sign in against the test server, launch the home screen, and wait until "Vocabulary Builder" appears among the visible texts. They check which activity each tapped item opens. None of them looks at whether the buttons themselves have text, so a button whose label is empty, or probably one bound to a string that never loads, gets through. I plan a new test that reaches the same settled home screen and then walks the view tree from the window's decor view. It skips any view that is not shown, so hidden or collapsed buttons don't produce false failures. It collects every Button whose text is blank. Descent goes through ViewGroup children.

Checking only what is on screen after the settle keeps this from being brittle. Listing resource IDs would be the other approach, but that one goes stale as the layout changes. For the failure message I report each blank button's resource entry name, which makes the fix obvious. One edge case still needs a look: a blank button with no ID would make getResourceEntryName throw. Probably every button here has an ID, but it is worth confirming. The test needs imports for View, ViewGroup and Button.